In two places in the compose lambda where a card or a circular reply button wraps its content in a Box, the measure policy returned by `ModifierCaches.boxMeasurePolicy(AudioMediaHelper.topStart, false)` is stored in a local declared as `KeyHolder`. That is the wrong type, so the layout code is misleading and probably does not compile against the current factory signature. Both locals should carry the measure-policy type the factory actually returns, with rendering left unchanged.

Both spots follow the same Box layout setup. A clickable, padded modifier is built, then `ModifierCaches.boxMeasurePolicy` is called with `AudioMediaHelper.topStart` and `false`. After that come the compound key hash, the current composition-local map and the materialized modifier. The result of the measure-policy call is kept in a local named `keyHolder` but typed as `KeyHolder`. A box measure policy is not a key holder, so either the declaration conflicts with what the factory returns, or it hides the real type behind a wrong one. The later code that passes `keyHolder` into the layout node needs a measure policy, so the declared type should be `BoxMeasurePolicy`.

The simplest fix is to change only the declared type in both places and leave the name `keyHolder` alone. Renaming it would be clearer, but that would touch every later use in these long blocks and make the change harder to check. I could also weaken the type to something more general, but that would probably force casts where the policy is used. No other file changes alongside this one, so I still need to check that the factory's return type matches. I also need to look for other call sites that still store the result as `KeyHolder`. There is nothing at runtime to pin down beyond compilation, and perhaps a check that the card and the reply button still lay out their children from the top start.